When adding a product in the catalog, there is no check that the supplier's own code for it, typed into the product form, is actually stored. The catalog test should enter one for the new juice and confirm the saved product keeps it, so supplier ordering can rely on it.

CatalogTest's flow adds a juice product. It picks the 13 VAT rate from the vatSpinner drop-down, presses confirmProductButton, and waits until the fragment's view is gone before moving on to water. Nothing in that flow touches a supplier code. So a regression where the form's supplierCode field is ignored on save would pass silently. I am only changing the test. Whether the form field and the product model already carry the value still needs a look. If either does not, this check will fail until they do.

I'll type "SUP-1" into R.id.supplierCode with the existing type helper, just before confirming, so it goes through the same confirm path a user would. Once the view has closed, I read products() back, take the single one named "Sok", and assert that its supplierCode equals "SUP-1". Using single also catches a duplicate save. Water stays as it is, without a code, so that path is unchanged.